Doctor-related screens each hardcode their own full API address, and those addresses point at different hosts from screen to screen. We want every doctor endpoint defined in one shared place, so the backend host can be changed once and the screens stay consistent.

Today ComplaintDoctorActivity builds its complaint request with a literal full address ending in Api/Doctor/complainDoctor, and then adds uid, token and did. The other doctor screens do the same: famous doctors, doctor relation info, search, the doctor list, organizations, online doctors, follow/unfollow and doctor info. Each embeds a full address, and the hosts differ between files. So there is no single point to switch the server, and it is easy for one screen to drift. The codebase already has a global package that holds shared pieces like App, and it is the natural home for these endpoints.

I'll point each call site at a constant in a new UrlGlobal class there, using one constant per endpoint. GET_DOCTOR_LIST and CONCERN_DOCTOR are reused across screens rather than duplicated. The request parameters stay untouched, and only the address changes. The class itself still needs writing, while the remaining callers already point at it. A quick check should confirm that each constant resolves to the intended path under a single base host.